BaseApplication now exposes its application context as a Kotlin property, and the old getContext() call style no longer fits it. Code across the app still calls BaseApplication.getContext() to resolve colours, string resources and dp-to-px margins. In the flow "select selected" adapter, that includes the top margins on the first title row and first person row and the "selected" count in the title bar. These call sites need to follow the new access form so the project compiles and behaves exactly as it does today.

In FlowSelectSelectedAdapter, BaseApplication.getContext() is used in four places. Two feed UIUtil.dip2px to set top margins of 14 and 15 dp: one on the title group at position 0, one on the item at itemStart. The other two read resources.getString(R.string.selected_d, dataSize) to refresh the title bar text after an item is removed. The activities for adding and viewing purchase settlement details use the same getter for ContextCompat.getColor on pager titles and indicators. The need comes from BaseApplication's context now being a Kotlin property, probably on a companion object. With that, the Java-style getter call no longer matches, or is at least inconsistent.

I could keep a getContext() shim on BaseApplication, for example through @JvmStatic. Here I want to switch the Kotlin callers to BaseApplication.context and leave the property as the single way in. That keeps the API smaller and makes the intent clear. The only change at each call site is how the context is obtained. The margin values, the position checks, the notifyDataSetChanged calls and the string arguments stay as they are. The title count still comes from dataSize after the removal, so it still counts headers as well as persons. I'm not touching that here.

Other callers across the project have to be converted the same way. I'll search for any remaining getContext() on BaseApplication, including Java files, which would need BaseApplication.Companion or a static accessor. A build that compiles clean is the main check. A quick UI pass should show the same margins, colours and "selected" count text as before.